In the related aesthetician posts list, a row holding a single post can still show an earlier post on its right side. This happens when the list reuses a row that previously held two posts: the old right image and title stay on screen. The title's bottom margin can also carry over from an earlier row. A one-post row should show only its left post, and every reused row should look the same as a newly created one.

Today the bind code fills each side only when that side's info is present. For a one-post row, mInfos[1] is null, so the right image and title are never touched. A recycled holder therefore keeps whatever the earlier right post drew. The margin has the same shape of bug. When its condition holds, the title's existing LayoutParams are edited in place to use mMarginBottom. Nothing ever puts the layout's own margin back, so a holder that once took that branch keeps the changed margin for good.

For the right cell I will set the visibility of mImgRight and mTxtRightTitle on every bind: VISIBLE when mInfos[1] exists, INVISIBLE otherwise. I choose INVISIBLE over GONE so the empty cell keeps its space and the left cell does not stretch or shift. Hiding the views is also simpler than trying to clear the Glide image and the text.

For the margin I will add an else branch that restores the layout's value. That value has to be captured once, in the ViewHolder constructor, because the LayoutParams there still hold the inflated layout's bottomMargin. Reading it at bind time could return a value an earlier bind already changed. The constructor is the natural place to store it, in a final field next to the other views.

A test should create one holder and bind it to a two-post item and then to a one-post item, the way a list reuses a row. It should check that the left title shows the new post and that both right views are INVISIBLE.